The Opel screen and the other brand screens get favourites and sharing wrong. The favourites button trusts the menu's checked state rather than what is saved. After reopening a screen, it can add the same model again as a duplicate row, or fail to remove one that is already saved. Sharing a screenshot can overwrite an older shared photo that happens to get the same random name. If saving the image fails, it still tries to share it, and the image is labelled as PNG although it is a JPEG. Gallery asset streams are also never closed.

Today onOptionsItemSelected in OpelActivty decides between adding and removing a favourite from item.isChecked(). That flag lives only on the MenuItem. Each new screen starts from the menu's declared state, whatever carslist already holds. So a model saved in an earlier visit looks unsaved, and the next tap calls addFavs again. The doc comment on addFavs admits that each call inserts a new row, so duplicates pile up, and deleteFavs later removes them all at once. The real source of truth is carslist, keyed by the item field.

Before branching, I'll ask the database directly. DatabaseUtils.queryNumEntries on carslist with "item=?" and String.valueOf(this.item) tells me whether a row exists. I'm choosing this over restoring the checked flag from the database in onCreateOptionsMenu, because the decision has to match storage at the moment of the tap. dataBase is already opened just above the check and closed inside addFavs or deleteFavs, so the query fits without another open. The parameter item shadows the field, so the query must read this.item explicitly. The icon and checked-flag updates stay as they are, now driven by the row count. The addFavs comment needs rewording, since it is only reached when no row exists.

In shareAsImage, the file name comes from nextInt(10000). On a collision, the existing file is deleted and rewritten, which destroys an earlier shared photo. I'll keep redrawing the number while the file exists, so an older file is kept. The write path also has problems. The FileOutputStream is closed only on success, and any exception is swallowed, including a null bitmap from getDrawingCache. Then the scanner broadcast and chooser still run on a missing or broken file. I'll switch to try-with-resources so the stream is always closed. On failure, I'll turn the drawing cache back off, because otherwise it stays enabled, and return before the scan and share steps. The "only after the chooser" wording in the comment gets loosened, since the cache can now also be switched off on the failure path.

The intent type is "image/png", but the bitmap is compressed with CompressFormat.JPEG into a .jpg file. Receiving apps may mishandle that, so it should be "image/jpeg".

In the gallery loop, the InputStream from getAssets().open is handed to BitmapFactory.decodeStream and never closed. That leaks one stream per asset, so I'll close it right after decoding.

The same patterns appear in the sibling activities: SmartActivity, PontiacActivity and SuzukiActiivty. They need the same favourites query, stream closing and share-path fixes. Pontiac decodes straight from getAssets().open, so it needs a local stream variable and an InputStream import. Any remaining brand activities probably share this code and still need a look.

For testing, I want to pin down several things:
- With a row already in carslist for the model, a fresh screen's first tap deletes it rather than adding a second row.
- With no row, a tap adds exactly one row.
- Repeated toggling never leaves more than one row per item.
- When a photo file with the drawn name already exists, sharing leaves that file untouched and writes a new one.
- A forced write failure sends no scanner broadcast and starts no chooser.
- The share intent carries "image/jpeg".